The splash screen and the list row adapters decide whether someone is logged in by looking for the preferences file at a fixed device path. Under Robolectric that file lives elsewhere, so the tests have to create and delete files under /data/data on the machine running them. A saved login should be recognised from the stored preferences alone, so the tests no longer touch the host file system.

Right now `Host.deviceLogin()` creates `/data/data/com.synerel.bhalalaparivar/shared_prefs/USER_PREFS.xml`, making the directory if needed. `deviceLogout()` deletes the file and its parent, and deletes `DEVICE_DIR` only if `madeDeviceDir` shows the test created it. `DirectoryTest` calls these from `setUp` and an `@After tearDown`, and `StartTest.savedLoginLandsOnHome` wraps its assertion in try/finally. All of this exists because the app checks that literal path rather than asking its preferences. That breaks on hosts where the directory can't be written, and a crashed test can leave the file behind and leak a "logged in" state into later tests.

I'd rather fix the app than make the shim more robust. The splash and the adapters should decide from the stored login values, probably through `PreferenceManager`, which `Host.loggedInAs` already fills. Those call sites in the app still need a look. Then the helpers, the `File`/`IOException` imports and the `throws Exception` clauses can go. `savedLoginLandsOnHome` should still land on `NewMainActivity` using only `loggedInAs`, and the directory tests must pass with no files on disk.